When the system recreates the bind-actions screen, for example on rotation or restore, the "打开应用" tab is broken. The recreated fragment has no context, so its inflate and Glide calls fail and the app list never loads. That tab should show the same list after recreation as on a fresh open.

The APP tab's fragment, BindActionFragment_APP, takes its context only through the two-argument constructor. After a system recreation the framework rebuilds it with the no-argument constructor, so mContext is null. The null check in onCreateView then assigns getMyActivity() to mActivity, not to mContext, and View.inflate still receives null. On top of that, mAllApp stays null until the background loader assigns a fresh list. It also fills that list in place, so a search typed during loading can see a partial or missing list.

My plan is to have onCreateView take the host into mContext. I also want mAllApp to start as an empty list, and the loader should build into a local list and assign it only once it is full. That fixes the problem where it happens, without giving up the existing constructor.

The test should open the screen, recreate it, and check that the list on page 1 still has 10 entries, as before recreation. Related screens, the settings tab and the older SettingFragment, get similar recreation tests.